ComplexRecord and its sibling message classes are built on base types with unclear names (bbxu, bbza, bbym, bbxt, bbxm) rather than the standard protobuf-lite runtime. This keeps them from compiling and working against the public library. Each message should extend GeneratedMessageLite and use the library's list type, so it can be built, parsed and serialized like any other lite message. Its fields and default-instance behaviour should stay as they are.

Right now ComplexRecord extends bbxu and implements bbza. Its repeated fields d and j are typed bbym, and dynamicMethod takes a bbxt. The new-builder branch returns a bbxm wrapping DEFAULT_INSTANCE, and the parser branch calls getParserForClass(ComplexRecord.class). The static block registers the default instance through bbxu. None of these types is the protobuf-lite runtime. I need the class to extend GeneratedMessageLite<ComplexRecord, MessageBuilder<ComplexRecord>>, implement MessageLiteOrBuilder, and type its lists as ProtobufList.

I'll do this the same way across ListProto, Stream2, StreamPair, BatchRecord and GroupRecord so the classes stay consistent. The parser branch will return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE instead of looking one up by class. The builder branch will return a MessageBuilder over DEFAULT_INSTANCE. Registration will call GeneratedMessageLite.registerDefaultInstance explicitly. I still need to confirm that MethodToInvoke, MessageBuilder and DefaultInstanceBasedParser resolve unqualified from this package, since only the three protobuf imports get added. The lists become raw ProtobufList, which probably brings unchecked warnings but no change in behaviour.

Unlike BatchRecord, GroupRecord and ListProto, this class already answers ordinal 0 by returning memoizedIsInitialized, so it needs no extra early return there. The message-info and other branches keep their logic. A test should build a ComplexRecord, serialize it, parse it back through the parser from ordinal 6, and check that d and j round-trip. It should also check that ordinal 4 yields a usable builder and that the registered default instance matches DEFAULT_INSTANCE.